AppLovin interstitials share one dialog across all instances, and it stays tied to whichever activity created the first instance. If that activity is later destroyed, every later AppLovin interstitial still shows through the dead activity. Also, an instance keeps reporting itself ready after its ad has been shown, so the same ad could be shown twice. Each interstitial should display through its own live activity and should stop counting as ready once it has shown its ad.

Today AppLovinInterstitialAd keeps the dialog in a static field. The first instance's activity creates it, and it is kept from then on. To stop that shared dialog from reporting to the wrong instance, show() resets the display listener every time. isAdReady() checks only that dialog and loadedAd are non-null. loadedAd is replaced on each adReceived but never cleared, so an instance still reads as ready right after show(). I'll make the dialog an instance field built from the instance's own activity. I'll keep setting the listener in show(), which is harmless, and null out loadedAd after showAndRender so readiness only returns when the next ad arrives.

The test should reproduce the stale-activity case. It will build an instance on a throwaway activity, destroy that activity, then run the existing two-instance flow and check that reporting still reaches the showing instance. It also needs to assert that second.isAdReady() is false straight after show(). Since leaked activities matter here, AdTestBase should keep its ActivityController and destroy the activity after each test, so no test quietly depends on a still-alive activity from an earlier one.